The tile adapter's view-holder class names are vague or misleading, so callers such as the checked-item tutorial tile still refer to the old checkbox holder name. Every item should use the clearer holder names, so the code compiles and reads consistently across the launcher.

CheckedItem implements CheckableItem. Its bindCheckbox takes a TileAdapter.AbstractCheckableTileViewHolder and sets the holder's checkbox to isChecked. onBindItem uses require to check that the holder is that same type, which throws IllegalArgumentException for holders without a checkbox, and then calls super. The adapter's checkable holder is being renamed to CheckableTileViewHolder, in the same pass as NotificationPreviewViewHolder becoming ExpandableTileViewHolder and the other renames in related files. Once that happens, the old name no longer resolves here.

The fix is only to point both references at the new name. Nothing about behaviour changes: require still rejects holders without a checkbox, and bindCheckbox still just sets checked state. The CheckableItem interface's bindCheckbox signature probably has to be updated the same way, or the override will no longer match, and that still needs a look. A test should confirm that binding a non-checkable holder still throws and that a checkable holder still gets its checkbox state.